The view binding classes for the contacts, recents, custom themes and set-item-to-contacts screens find their child views through a project-local helper, `p1.a_2.a`. Its name is unclear, so a reader cannot tell from the call what the lookup does. These classes should use the standard child-view lookup from the AndroidX view binding library, the same one other binding code relies on. Each screen must bind exactly as it does today. Every required view must still be found and checked. A missing view must still stop binding and be reported by its id.

Each binding class follows the same pattern in its static bind method. A labeled block, `missingId`, walks through the required children. For each child it sets `id` to the resource id and fetches the view with `a_2.a(rootView, id)`. It casts the result to the expected type, such as FrameLayout, RecyclerView or FastScrollerView. If the result is null it breaks out of the block. Because `id` still holds the failing resource at that point, the code after the block can name it in its error. The included layouts, askLoveOrNotLayout and openGooglePlayLayout, are not cast. They are kept as plain Views, checked for null, and passed to AskLoveOrNotBinding.bind and OpenGooglePlayBinding.bind.

The problem is only the lookup call. `a_2` in package `p1` tells a reader nothing. It is called with the root view and an id, and it returns a view or null. Beyond that, its contract is unclear from its name. I want every binding to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same two arguments and also returns null when nothing matches. That lets me change only the import and the call, and leave each cast, each null check and each `break missingId` as it is.

I could also inline `rootView.findViewById(id)`, since that is plain framework code. I prefer the library call for two reasons. First, it is what standard binding code uses. Second, as far as I know it searches the root's children rather than possibly matching the root itself, which is probably what `a_2.a` was written to do. Before switching I still need to confirm that `a_2.a` really has that child-only behavior. If it differs, for example by matching the root or by searching differently, the swap would quietly change which view gets bound.

The edge cases are the ones the existing structure already handles, and I want to keep them. A missing id must still break out with `id` pointing at that child. This matters in SetItemToContactsFragmentBinding, where a comment says `id` keeps cardViewSearch's value until imgClose reassigns it. The included-layout children must still go to their nested bind as uncast Views. In CustomThemesBinding2, the id is frame_create_button while the field is frameCreateButton, so I have to keep that mapping unchanged.

The same edit applies to ContactsBinding, RecentsBinding, SetItemToContactsFragmentBinding, CustomThemesBinding2 and probably other binding classes that call `a_2.a`. I'll search the project for every remaining reference so none are missed. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if any generated binding exists, but that needs a look. Once nothing refers to `p1.a_2`, I can decide separately whether to remove it. I'll only remove it after confirming that no other code uses it.

A test should inflate each affected layout and call bind. On a complete layout, every field should come back non-null, and the nested bindings for the included layouts should be built. A second case should use a layout with one required id removed. Bind should then fail, and the failure should name that id rather than an earlier one. That pins down both the lookup and the `id` bookkeeping inside `missingId`.